When a reply's handler starts new requests and something then cancels all requests in that same handling, for example a screen change that drops outstanding replies, the new requests' replies are discarded too. Cancelling everything should drop only the replies that were already due, not those of calls the current reply's handler has just made.

Right now `cancelAll` empties `pending` outright. A reply is delivered only if its `Call` is still in `pending` when the result comes back. So if `callback.onResponse` issues follow-up calls and then, in the same handling, something calls `cancelAll`, the follow-ups vanish along with the stale calls. I don't want to make callers track calls or pass tags. Instead I'll number each `Call` from a static counter, `issued`. Just before invoking the callback I'll record the current count in `handling`. `cancelAll` then removes only calls whose number is below `handling`. Outside any handling, `handling` sits at `Long.MAX_VALUE`, so every call is dropped as before.

The `Call` must be created inside the `pending` lock so that numbering and insertion happen together. Setting `handling` should also happen under that lock. I reset it in a `finally` so that an exception thrown by a handler doesn't leave cancellation half-disabled. This probably assumes replies are handled on one thread and that handlers don't nest, which I still need to check.

A test should issue a call from a handler, then call `cancelAll`, and expect the new call's reply to arrive while older pending replies are dropped. It should also check that `cancelAll` outside a handler still drops everything.